Fragment code across the app reaches navigation and lifecycle helpers through several overlapping names for the same thing. NavigationActions should use the consolidated fragment API, the same one the other fragments are moving to, so callers share one vocabulary and the old aliases can go away.

NavigationActions currently asks `contextFragment.navigationDelegate.currentModule()` for the active module before attaching a map listener for the buddy beacon. When it opens the create-list flow, it passes `contextFragment.safeViewLifecycleOwner` to `CategoryLoader.observe`. Other fragments are being moved off the same aliases: `safeViewLifecycleOwner` becomes `lifecycleOwner`, `navigator().show` and `navigation().pushFragment` become `navigationDelegate.navigateTo`, and `showSnackbarOrDialog` becomes `showDialog`. This file therefore has to use `navigationDelegate.getModule()` and `contextFragment.lifecycleOwner`, or it stops compiling once the old names are dropped.

The behaviour should not change. I still need to check that `getModule()` returns null in the same cases `currentModule()` did, so the null-safe `module?.mapHost?` chain still does nothing when no module or map host exists. I also need to check that `lifecycleOwner` is tied to the view lifecycle, as the old owner was, so the category observer is cleaned up when the view goes away. A test should cover that the buddy-beacon path returns quietly without a module and that the create-list flow still opens when the user arrives.